The attachment dialog's two composable contents in AttachmentComposables are exposed as previewLambda and buttonLambda. Those names describe the Kotlin shape rather than the role. The screen code that reads them expects surfaceContent and buttonContent, so the references no longer line up. Give both public fields role-based names that match their callers, so the attachment screen resolves them again.

AttachmentComposables holds two static memoized composables built with e.d_2.m. The first is an ng.p_2 wrapping FileLimitExceededContent, which is the body drawn inside the dialog's surface. The second is an ng.q_2 wrapping OkayButtonContent, which is the button row content and takes the e1_2 row scope first. Their current names, previewLambda and buttonLambda, say what kind of value each is, not what it shows. Across the project, sibling holders are moving to names the screens read, such as getCancelContent, getSaveContent and the label names in InitiativeComposables. The callers of this class probably already look for surfaceContent and buttonContent.

I will rename the fields in place. The other option is to add aliases alongside the old names, as InitiativeComposables does. But nothing else is known to need the old names, so keeping them would only leave clutter. The types, group keys (-985533339 and -985532315) and INSTANCE objects stay the same, so composition identity is unchanged. I still need to find every reference to previewLambda and buttonLambda and update it. A compile of the attachment screen is the real check. A small test could assert that each renamed field is non-null and wraps the expected INSTANCE.